When the user presses a direction key along the scroll axis, the list scrolls whenever it is able to, even if the next focusable item in that direction is already on screen. Focus should move to a visible neighbour first, and the list should scroll only when no visible target exists. This matters because otherwise items that are already visible cannot be reached by key navigation.

Right now the movement decision checks `along && isCanScroll(forward)` before anything else and returns MOVEMENT_SCROLL right away. FocusFinder only runs afterwards, to choose between MOVEMENT_FOCUS and MOVEMENT_NONE. So whenever the list has content left in that direction, pressing the key scrolls it. Focus never moves to an item that is already visible, and that is the bug. My fix is to find the next focus candidate up front, starting from `view.getFocusView()`. Then I only scroll along the axis if the candidate is null or `view.isChildVisible(next, false)` reports it as not visible. I then reuse the same `next` for the MOVEMENT_FOCUS check, so FocusFinder runs only once.

Some edge cases need care. If nothing is focused, `next` stays null and the old scroll-first behaviour holds. Across the scroll axis, scrolling is never chosen, the same as before. I am assuming the `false` argument means visibility is judged partially rather than fully, but I should confirm that in `isChildVisible`. Tests should cover three cases. A visible neighbour gives focus movement. An off-screen neighbour in a scrollable list gives a scroll. No neighbour gives a scroll if scrolling is possible and NONE if it is not.